The GL surface view code is hard to follow. The field that holds the requested OpenGL ES context client version is named as if it held a render mode, and its setter carries the same misleading name. The render thread class has an awkward dollar-sign name, and raw numbers stand in for EGL and SurfaceHolder constants. I want clear, accurate names with no change in behaviour, so the EGL setup can be maintained safely.

In `GLSurfaceView`, `renderModeSetting` is not a render mode at all. `setRenderModeField` stores it, and the context factory sends it as the value of attribute 12440, which is `EGL_CONTEXT_CLIENT_VERSION`. When it is 0 the factory passes a null attribute list. `BaseConfigChooser` also checks it against 2 to decide whether to append the ES2 renderable-type bit. Meanwhile the thread keeps its own real `renderMode`, so the two names are easy to confuse. I will rename the field to `eglContextClientVersion` and the setter to `setEGLContextClientVersion`, and replace `holder.setType(2)` with `SurfaceHolder.SURFACE_TYPE_GPU`. That last change lets me drop the explanatory comment.

The thread class `GLSurfaceView$GLThread` becomes `GLThread` in its own file. Every reference has to follow: the field and constructor call here, plus the `owner`, `exitThread`, `acquire` and `release` signatures in `GLThreadManager`. In the factory, the chooser and the thread, the magic numbers 12440, 12344, 12352, 4, 12302 and 12288 become the named `EGL10`, `EGL11` and `EGL14` constants. I need to confirm that pulling in `EGL14` is fine for the project's minimum API level. Its fields are probably compile-time constants that get inlined. Nothing should behave differently. A test should check three things: the context attribute list still contains 12440, the version and 12344; it is still null when the version is 0; and a version of 2 still appends the renderable-type ES2 bit before the terminator.